On the football scoreboard in the sport detail screen, when the server has not reported corners, cards or yellow cards, those rows should read as none (0 for each side) and the board should still show all entries through to the score. Missing statistics should never leave the board incomplete or blank.

The new test opens SportDetailActivity for match M-FT-1 (Northbridge vs Eastport) as MatchType.IN_PLAY. It waits until detailToolBarViewPager shows 12 texts, which means four groups of a code and two values: J244, P140 and P141 each with 0 and 0, then J254 with 1 and 0. The scoreboard code that builds these entries probably reads each statistic from the server response and drops it, or shows nothing, when the count is absent. That would leave fewer than 12 texts or blanks in their place. I need to check how the response parsing and the board's adapter deal with a missing value.

The fix is to treat an absent corner, card or yellow-card count as 0 for both sides, so each code still gets its pair of values. The score must not be defaulted the same way, because 1 and 0 has to come from real data. The fake server data for M-FT-1 probably needs to leave those three counts out while still sending the score. The test pins the exact order and values, which also guards against a missing count showing up as an empty string.